The billing subscription listener sets the snackbar and trial-state events on the base activity view model through an unclear one-letter method, `i`. These calls should use the standard LiveData setter so the code reads clearly and keeps compiling against the view model's event types.

In BillingSubscriptionListener, the no-subscriptions path logs and then calls `snackbarMessage.i(Boolean.TRUE)`. The unexpected-subscription path calls `trialState.i(Boolean.TRUE)`. What `i` does is unclear. Elsewhere the same fields are being moved to standard LiveData names: observers use `observe`, the callbacks class assigns `.value`, and `snackbarMessage` becomes a `SingleLiveEvent<Boolean?>`. Boolean.TRUE now matches that type. The two calls here should follow the same convention, which from Java is `setValue`.

I'm choosing `setValue` over `postValue` on the assumption that these callbacks arrive on the main thread, but I still need to check which thread the billing client calls back on. If it isn't the main thread, `setValue` would throw and `postValue` would be the right call. The default branches stay untouched. A test should pin that case 0 of each path leaves TRUE as the observed value of the matching LiveData.